Tapping a performance activity that opens a test can crash the app if the user leaves the screen, or the fragment is detached, while the test's content item is still loading in the background. Loading should survive leaving the screen without crashing, and simply not open the test screen once the fragment is gone.

Right now the anonymous AsyncTask in PerformanceActivitiesFragment calls getActivity() from inside doInBackground to get the product database name, the DataManager instance and the user code. If the fragment is detached while the task runs, getActivity() returns null on that background thread, and those calls probably fail with a null pointer. onPostExecute has the same problem: it builds an Intent with getActivity() and starts TestDisplayActivity with no check that the fragment is still attached.

I'll capture the Activity once, as a field of the AsyncTask, when the task is created on the main thread, and use that captured context in doInBackground. That is better than calling getActivity() again and null-checking it, because the value can't change partway through. In onPostExecute I'll return early when isAdded() is false, so no Intent is built for a fragment that is gone. One trade-off is that the task holds the Activity briefly. Another is that a null contentItem still isn't handled. Other AsyncTasks in this file probably follow the same pattern and need a look. A test should detach the fragment mid-load and check that nothing crashes and no activity starts.